The restart entry for the toggle-style row in the player UI declares its modifier with an unclear type instead of the standard Compose `Modifier`. When recomposition restarts it, it re-invokes a different widget than the one that registered it. It should re-run the same composable with the same stored arguments and a real `Modifier`, so restarts redraw the right UI. This also matches the other restart entries in the package.

Today `ToggleContent` stores `enabled`, `onClick`, a modifier typed as `x0.o_2`, `labelRes` and `changed`. Its `invoke` casts the first argument to `Composer` and touches the second `Integer` only for a null check. It computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `ComposeWidgets.Toggle`. The composable whose restart scope this belongs to is `ComposeWidgets.colorSwatchRow`, with the same parameter order. So a restart re-enters the wrong function, and the odd modifier type cannot carry a standard `Modifier` cleanly. The neighbouring restart entries (`GlassSurfaceContent`, `ScreenActionLambda`, `TrackListContent`) are moving to `androidx.compose.ui.Modifier` and to the real targets in the same pass, so I follow that pattern.

I change the field and constructor parameter to `Modifier` and point the call at `colorSwatchRow`. I keep the argument order, the `changed | 1` flag computation and the `Unit` return exactly as they are. I also fix the class comment. I leave the class name alone to avoid churn in its callers. The callers that build `ToggleContent` still need a look, because they must now pass a `Modifier`. A test should pin down that `invoke` forwards each stored field unchanged to `colorSwatchRow`, with flags equal to `updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`.